Rendered text does not always come out in the typeface that was asked for. A bold request and a plain request draw the same glyphs, so callers cannot rely on the bold option. Also, when the binary size search is skipped, the chosen height is not fully recorded. Rendering should use the exact typeface picked while preparing, and keep a consistent size result.

Right now renderText picks its typeface itself by calling TextRendering.getTypeface(false, true), which is a fixed choice. Whatever typeface the prepare step chose and stored in cachedRenderingParams.m_typeFace is ignored. So a bold or otherwise different request is laid out with one face and drawn with another, and the size and line breaks worked out at prepare time may not match the glyphs that get drawn. The fix is to read the typeface back from the cached params, the same way the code already reads m_fontPoint. I don't want to recompute the typeface from the params, because that could drift from what was measured. In the branch that fills in results and skips the binary search, fontPoint and lineCount get set, but currentMinPixelHeight keeps its old value. I'll set it to currentMaxPixelHeight so the bounds agree when the search is skipped.

Tests should check three things. First, a bold render of "Ninja" gives different pixels than a plain render. Second, when the minimum height is 0, the image height equals the requested maximum and long text still leaves ink in the buffer. Third, the handle is used up after one render. How later code uses currentMinPixelHeight still needs a look.